The unit test suite has grown tests that repeat coverage found elsewhere or that assert on timing-dependent state, so it runs longer and fails now and then. Trim it so each behaviour is pinned once and no test depends on a race.

In this utilities test class, stringsCompareWithNullAndEmpty checks small StringUtils helpers. It asserts that equals2 treats two nulls, two empty strings and two equal strings as equal, but not null against the empty string. It also checks notEquals, isEmpty and isNotEmpty. These helpers are probably exercised through the code that calls them in other tests, so a separate test here adds run time without catching anything new. I'm dropping it rather than rewriting it, in line with the other pruning: the empty-list case now goes to ListStateViewsTest, and the location-fix case goes to the screens.

Once it is gone, assertFalse has no other user in this class, so its import goes too. assertEquals and assertTrue stay, because the DateUtils test still uses them. One point needs checking: the null-versus-empty distinction in equals2 is the one subtle rule here. Before I rely on "covered elsewhere", I should confirm that some remaining test still pins it. If none does, a short assertion belongs where equals2 is actually used.